A gradient fill's start and end points can be any kind of Point2D, but chart fill patterns now need to be turned into report property text and back. The points should always be plain float points, so a gradient reads back the same as it was written.

Today ChartGradientPattern keeps startPoint and endPoint as abstract Point2D. It sets them to Point2D.Float defaults of (0, 0) and (1, 1), but the getters return, and the setters accept, any Point2D. The new property-value code writes a gradient as its style, start and end. That code would have to guess or cast the concrete type when rebuilding a point, and a Double point would not round-trip the same as a Float one. I could keep Point2D and copy the argument into a new Float in the setter. But the getter would still hand out an abstract type, and every reader would still cast. Narrowing the field, the getters and the setters to Point2D.Float makes the contract say what is actually stored.

The defaults stay the same. Any caller that passes a Point2D.Double, or a value held in a Point2D-typed slot, to a setter will stop compiling, so I still need to check the callers. A test should confirm the default points. It should also write a gradient pattern with non-default points to text, read it back, and check that the start and end coordinates come back equal.